The shortest-path analysis panel uses opaque local names. In inputNode the two field values are held as text1 and text2. In the method that resolves the typed IDs, the resolved nodes are sPNode and ePNode. A reader has to work out which variable is the start and which is the end, and the other analysis panels have the same kind of unclear naming. I want these locals renamed so that each name says whether it holds start or end data. Behaviour must not change at all: same field filling, same highlighting, same validation messages.

In inputNode, the panel reads startNodeIDTextField into text1 and endNodeIDTextField into text2. In the non-focus branch it branches on those values. If the start text is null or empty, it fills the start field and resets analysisStartNodes to the clicked node. Otherwise, if the end text is non-empty, it overwrites the end field. The comment above already talks about "start" and "end" fields, but the variables say 1 and 2. Further down, the ID-resolution code declares sPNode for the start side and ePNode for the end side. Each one gets its value either from network.getNode(previousID) after a previous-ID reference resolves, or from parsing the trimmed text. It is then added to analysisStartNodes or analysisEndNodes when the corresponding link cost is NaN.

Nothing is functionally wrong here. The problem is that the names hide their meaning. "sP" and "eP" probably mean start and end path node, but that is unclear. The fix is purely a rename: text1 and text2 become startText and endText, and sPNode and ePNode become startNode and endNode. These names fit the field names already used in the class, so the code reads naturally beside startNodeIDTextField and endNodeIDTextField.

I also considered restructuring the start and end resolution blocks into one shared helper, since they are near mirror images. That would change the control flow and the exception handling, which widens the scope beyond a readability pass, so I am not doing it. A straight rename keeps every condition exactly as it is. That includes the null-or-empty check on the start text and the not-null-and-not-empty check on the end text.

The main risk is a collision. In the start-resolution block I must check that no other local or field named startNode or endNode is already in scope; otherwise the rename would shadow it or fail to compile. The end block declares endNode inside its own method section, and I need to confirm it does not clash with anything declared earlier in the same method. In the sibling panels, AllPathsAnalysisPanel and NearestReachingNeighborAnalysisPanel, unused startNode and endNode locals are being dropped. The same pass renames processendNodeIDTextFieldLostFocus, tmpString, bx/by and similar names. Those other files need their own consistency check: every reference updated, and the private method call updated together with its definition.

No new tests are strictly needed, but existing behaviour should stay pinned down by tests. Clicking a node with an empty start field must fill the start field and leave exactly that node in analysisStartNodes. Clicking when both fields hold text must overwrite the end field. Typed or previous-ID references must still resolve to the same node and add it to the start or end list when no link percentage is given. If those pass unchanged, the rename is sound.